The active content filter's tests miss two cases. The first is a scoped rule whose kept path sits under an element that gets removed: the removed element's text, such as "leak", must not survive. The second is plain text containing the Turkish dotted capital I, which must pass through unchanged. We want regression tests that pin both behaviours.

The scoped-rule test already builds a processor from a rules string and checks that a "b" directly inside div#u is replaced by a removal comment, while a "b" inside "p" is kept. I want a variant that reuses the same rules but swaps the "/p" path for "/b/i", so the kept path lies inside the element being removed. The behaviour to pin is that the whole "b" subtree goes, including the "i" child and the trailing "leak" text. Only the comment and the sibling "z" should remain. A descendant rule that re-admits part of a removed subtree is an easy place for stray text to slip through, so the expected string should spell out the complete output.

The plain-text test should also cover "\u0130stanbul". Lowercasing that character changes the string's length under default locale rules. Any matching that lowercases input and then maps offsets back to the original could probably garble it, so I assert an exact round trip. No production code changes here. Both cases go into the existing test methods next to their neighbours.